Importing a merchandise inventory spreadsheet breaks on large files. The row handler uses one level of recursion per row, so a sheet with tens of thousands of rows can overflow the stack and the whole import fails. A sheet of 50,000 distinct material codes should import completely. While this is being fixed, a material code that is not yet stored but appears more than once in the same sheet should give one inventory row, not several duplicate inserts. Everything else should stay as it is: existing rows are still updated in place, and a row with no code still rejects the whole import.

Today `handle` takes one row per call. It post-increments `bean.nowIndex`, parses the row map into a `MerchandiseInventoryHead` by round-tripping it through JSON, asserts that `supplierNo` has text, adds the code to `materialNumberList`, and then calls itself. When the index reaches `dataList.size()`, it runs a single `listByMaterialNumbers` query, if any codes were collected, and builds `materialMap` keyed by supplierNo, keeping the first match. Only as the stack unwinds is each row classified, last row first. Stored codes update the existing entity's fields and audit data. Unknown codes get template info, `assignmentStatus` "0", and the tenant and creator of the login user, and are added to the insert list.

The recursion exists only to delay classification until the lookup map is filled. It also makes stack depth equal to the row count, which is why large sheets fail. I can get the same ordering without recursion. A loop reads and validates every row and pushes each parsed bean onto an `ArrayDeque` used as a stack. The single query then runs. A second loop pops and classifies. Popping gives last row first, which is the order the unwinding used. That matters when one code appears several times, because the earliest row's values are written last and win, exactly as before. I prefer this to reading the sheet twice, because the JSON conversion would then run twice per row. I also prefer it to a plain forward loop, which would reverse which duplicate wins.

Validation keeps its timing. The `Assert.hasText` check still runs for every row before the query and before anything is classified, so a blank code aborts the import with the same "物料编码不能为空" message and nothing is half-processed. The query is still skipped when no codes were collected, which in practice means an empty sheet. In that case the classifying loop has nothing to pop.

The other behavior I want to fix is repeated new codes. The current code never adds newly inserted beans to `materialMap`, so each occurrence of an unknown code becomes its own insert. After an insert I will put the new bean into `materialMap` under its code. Later pops of the same code will then find it and take the update branch, overwriting its fields. One thing needs a check. Those repeats also pass the inserted bean to `setUpdateResultList`, so I need to confirm how the insert and update lists are persisted and that the same object landing in both does no harm. The put also assumes `materialMap` is mutable. `Collectors.toMap` gives a HashMap in practice, but the spec does not promise that. When the query is skipped, whatever default `bean.materialMap` holds never receives a put, since the classifying loop has nothing to pop.

Per-row work like `SysUtil.getLoginUser()` and `new Date()` stays inside the loop. Moving it out would be a separate change, and hoisting the dates would alter timestamps. The duplicated `setUpdateBy` call on inserts is harmless and can stay for now.

The test I want imports 50,000 rows, each with a distinct `supplierNo`, and asserts that `mcn_merchandise_inventory_head` ends up with exactly 50,000 rows. That pins down that the stack no longer grows with sheet size and that no row is dropped. The existing tests for tenant and template number on inserted rows should keep passing unchanged. A further case worth adding is a new code repeated in one sheet producing a single stored row that carries the first occurrence's values.